Signing up with a phone number in the "Email or phone" field is refused today with "The email format is not valid.", even though the field invites a phone number. Phone numbers such as 13812345678 should be accepted. The account should be created, and the user should later be able to log in with that number and password and see their nickname. A taken email must still be refused.

Right now the sign-up validation treats the "Email or phone" value as an email only. An eleven-digit phone number trips the format check, and the user gets "The email format is not valid." That is what the existing serverRefusalsGetTheirAlerts test pins down. The label promises phone support, so the validation has to accept a phone number as well as an email. I still need to look at where the format check lives and how the server side treats a phone as the account key. The login path probably needs the same leniency, since loginByEmail is reused with the number.

The test has to change with the behaviour, so I'm renaming it to describe the new flow. The taken email is still refused, and I now assert there is no latest user at that point. The phone then signs up and gets "Signed up successfully.", and the test logs out through quitBtn with its confirmations. It then logs back in via newUserLayout using the number and "faypass1". It should check that getLatestUser reports the number as its email, that getIsLogin is 1, and that "Fay" is shown.